A WebDAV folder listing breaks on files whose names contain a percent sign. A file like "100% Nature.mkv", whose server href is percent-encoded, should appear in the listing under its real name rather than failing or showing a garbled one.

When parsing the multistatus response, I resolve each href against the base URI and then run `URLDecoder.decode` on `url.path`, first turning "+" into "%2B" so a literal plus is not read as a space. But `URI.path` is already decoded. An href of "/dav/100%25%20Nature.mkv" becomes "/dav/100% Nature.mkv", and decoding that again sees "% N" as a broken escape. That either throws or produces the wrong text, so the entry is lost or garbled. The base path used for the self-entry check is decoded twice in the same way.

The fix is to read `rawPath` in both places so each path is decoded exactly once, keeping the "+" to "%2B" step. Comparing already-decoded paths without `URLDecoder` is tempting, but then the base and entry comparison must stay symmetric, and a single decode of `rawPath` keeps it so. Spaces in hrefs are still replaced with "%20" before resolving. A test should list a folder that holds the folder itself plus "100%25%20Nature.mkv", and expect only the title "100% Nature.mkv". That checks both that the entry decodes correctly and that the folder's own entry is still skipped. I assume the title comes from the decoded path, which probably needs a quick check.